When a logged-in member is not an employee, the member zone should still come up cleanly, with the referral item turned off. The referee profile lookup must handle "no profile for this member" as a normal answer instead of erroring or leaving the item in an unclear state.

RefereeProfileFetcher emits one EmployeeReferralInfoWrapper through the FlowCollector it is given. The existing load test only covers an employee: after logging in, the fetcher emits an enabled wrapper with the name, employee number and referee link. Nothing covers a member who has no employee profile. For that member I want exactly one emission of EmployeeReferralInfoWrapper(false), so the referral item stays off and the rest of the zone still loads. How the fetcher treats the backend's "no profile" answer today still needs a look. It probably throws, or it probably emits nothing, and the UI gets no definite state either way.

I want the fetcher to map "no profile" to a disabled wrapper and not rely on the screen to read a missing emission as "off". One explicit value is easier to reason about and easier to test. The test extends the existing case. It logs in a second token, "tok-9002", clears the collected list, runs a new fetch, and asserts a single disabled emission. The fixture backing that token probably has to be set up as a non-employee member.